The scanner app does not record which of our sibling apps are already on a device, nor which install referrer it arrived through. We want both reported to our analytics at startup, so cross-promotion and acquisition sources can be measured.

Today ScannerApplication sets up analytics proxies, push and the HistoryManager with RaltanoScan, and does nothing about sibling apps or the Play install referrer. The sibling check, the install listener and the referrer request all belong to one component, SpreadSoft, which starts itself lazily when first accessed. So the application only needs to touch SpreadSoft.brotherPackages at the end of startup. That keeps the startup class thin, and it avoids a separate init call that would duplicate the lazy setup. A short comment explains why the bare property access is there, so nobody removes it as dead code.

The listener must log a sibling once. It ignores actions other than ACTION_PACKAGE_ADDED, null package names and packages outside brotherPackages, and it skips packages already marked through checkOrMarkBrother. The referrer callback ends the connection and swallows exceptions. Tests should check that startup triggers SpreadSoft and that a repeated install event logs nothing new.